The keyboard look is spread across separate, inconsistent preference holders. The settings preview, the defaults saver, the colour picker and the size seek bar each read or write a different one. Edits made in keyboard settings therefore don't reliably show up in the keyboard preview. Everything should share one current keyboard setting.

Right now KeyboardDummy.inflateLayout takes its background colour from Analytics.keyboardPrefs.backgroundColor. updateHeight starts from Analytics.keyboardPrefs.defaultHeight, then applies an orientation check for landscape. Elsewhere, KeyboardDefaultsSaver reads KeyboardPrefs.default* values, and ShowSizePickerListener uses Analytics.KeyboardPrefs.keyboardBgColor. The scale seek bar writes KeyboardPrefs.scale. These holders are different, so a value written by the seek bar probably never reaches the dummy's height. That means the preview can't follow user edits.

I'll make Analytics.keyboardSettings the one current theme, with keyboardBgColor, keyboardHeight, keyBgColor, keyTextColor and keyBgCorners. The dummy reads keyboardBgColor and keyboardHeight from it. The landscape adjustment in updateHeight stays as it is. The seek bar writes keyboardHeight, the defaults saver and colour picker read from the same object, and I still need to confirm that Analytics initializes it before any view inflates. A test should set keyboardHeight, or move the seek bar and release it, then check that the dummy's height and background follow. Progress 0 must not change the stored value.